The version-check callback builds its "Update The App." prompt by poking fields on unclear, short-named classes from the b.b.a package. That code is hard to read and breaks easily. It should build the same non-cancelable dialog, with the same title, message and "Ok" action, through the normal AppCompat dialog builder API, so maintainers can follow and change it.

Right now VersionCheckCallback compares the database value, as a string, against versionCode. On any mismatch it makes a b.b.a.l_2.a_2 builder and writes builder.a.f for the title "Thank you" and builder.a.h for the message "Update The App.". It sets builder.a.r to false so the dialog can't be cancelled. It puts "Ok" and an UpdateDialogClickListener into the AlertController.a_2 params through the fields i and k, then calls builder.b(). Nothing explains what those field letters mean, and any change there risks setting the wrong slot. I'm switching to androidx.appcompat.app.AlertDialog.Builder and its setTitle, setMessage, setCancelable(false), setPositiveButton and show. The behaviour stays the same, but each step now says what it does.

Other places are moving to ContextCompat and AppCompatActivity too, so this fits the wider move. UpdateDialogClickListener has to be a DialogInterface.OnClickListener for setPositiveButton to accept it, so I still need to check that. The class's interface m and the AlertController import may have other users to look at as well. A test should check that a version mismatch shows a dialog that can't be dismissed with those exact strings, that Ok calls the listener, and that matching versions show nothing.